Page switching in our utility class does not work against the real androidx fragment API. It calls FragmentManager and FragmentTransaction methods under short, unclear names, so the new base screen and base page classes cannot show a page through it. We want pages shown or unwound in R.id.containerLayout to work normally. We also want setup code to be able to set the shared isFlagSet flag.

Today switchFragment gets the support FragmentManager and calls u() to get a transaction. It sets custom animations based on animType. Then it either calls w1(fName, 0) when a back-stack entry with that name already exists, or starts another transaction and calls y, k(null) and n(). None of these names are in the public androidx API. BaseActivity.switchFragment and BaseFragment.showFragment both route through this method, so they depend on it resolving. How each call is used tells me what it means. u() returns the transaction, so it is beginTransaction. w1(String, int) is popBackStack(name, flags). y(containerId, fragment) is replace. k(null) is addToBackStack(null). n() is commit. I am renaming each call one to one rather than reworking the flow, so the branches, the logging and the catch-all exception handling keep their current behaviour. One thing still needs a look: the animations go on the first transaction, while the replace branch begins a fresh one.

Separately, I am adding a static configure(Context, boolean) that sets isFlagSet. The context is unused for now. It probably keeps the signature that startup callers expect, and those call sites still need checking. A test should pin down three things. Showing a new fragment replaces the container content and adds one back-stack entry. Showing a name that is already on the stack pops back to it. configure updates isFlagSet.